In the public-institution calculator, confirming the month picker with no month chosen stores the literal text "null" as the selected month. Confirming also turns on a loading flag rather than recording that a month was chosen. An empty selection should leave the month cleared, and confirming should mark a month as picked.

Right now `DateSelectedCallback` does three things on confirm. It sets `loading` to true. It takes the last entry in `dateList` whose `select` is set. It writes `?.index.toString()` into `selectedDay`. Because `toString()` is called on a nullable value, an empty selection turns into the four-character string "null", and anything reading the month then treats that string as a real month. I am moving the callback to the month fields the picker now works with: `mMothList`, whose entries expose `mSelect` and `mIndex`. The result goes into `mMoth` with `?.mIndex?.toString()`, so no selection gives a real null. It also sets `mMothIsSelect` instead of `loading`, because confirming a choice is not a loading state. The 200 ms delay before showing the dialog stays as it is.

The dialog's click handler probably leaves only one entry selected, so the "last wins" rule should rarely matter, but I keep `findLast` for safety. Wage2Fragment's month dialog gets the same fix. Whatever observes `mMoth` still needs checking for how it handles null. A test should confirm three cases: none selected gives null, a single selection gives its index as a string, and the flag becomes true.